The wallet VIP check in the live room still reads the wallet through the old `UserWalletRepository` entry point, which the rest of the live module is moving away from. Non-VIP viewers must still be removed from the room. The check should read the shared wallet store and quit the room through the view model's current exit parameter.

Today `WalletVipCheckCoroutine` gets the fragment's context and calls `UserWalletRepository.dataStore(context)`. That call is nullable, so a missing store, a missing value or a missing context all collapse to non-VIP. The check then calls `quitLiveRoom(needFinish = true)`. Other live-room code is switching to the `userWalletDataStore` extension on `Context` from `com.core.data.store`, and `LiveRoomFragment` now quits through `quitLiveRoom(isExit = true)`. I'll do the same here so every reader uses one store.

The extension gives a non-null store and `data`, so only the context can still be null. The fallback comment has to shrink to say a missing context counts as non-VIP. Calling `fragment.viewModel` from this class needs `LiveActionFragment.viewModel` to be internal, which it now is. I should check whether the view model still accepts `needFinish` and whether any other callers pass it.

A test should pin two things. A VIP wallet returns without quitting. A non-VIP wallet, or a detached fragment, triggers `quitLiveRoom` with `isExit = true`.